The test for choosing a video currently launches the video picker by calling its static start helper with the application context. That skips the way a user actually reaches the picker, which is tapping the create button on the main screen. I want the test to cover that real entry path, so a break in the main screen's wiring gets caught and not silently missed.

Right now choosingAVideoOpensTheTrimScreenWithItsInfo calls VideoSelectActivity.start on the application and pulls the next started activity from the application's shadow. That checks that the static helper builds a usable intent, but nothing in the test touches MainActivity. If the create button's click handler stops opening the picker, or opens a different screen, this test still passes. I'll build MainActivity with Robolectric, set it up, and perform a click on R.id.image_create. Then I'll read the started intent from shadowOf(main), not from the application. I'll assert that the component's class name is VideoSelectActivity before passing that intent into buildActivity, so a misrouted click fails with a clear message and not some later null or cast error.

Setting up MainActivity probably depends on the StandIn runtime being live, so I'll call StandIn.ensureStarted() first. Whether that call is really needed and safe to repeat still needs a look. The rest of the test stays as it is: insert the video, idle the main looper, check the list, and open the trim screen. So the assertions about the trim info still pin the end-to-end result.